In QuestionAdapter4's getView, the final copy of the row holder is named holder2. The same name is then used for a parameter of handleAnswer. The sibling adapter QuestionAdapter5 also uses holder2 for its final copy. The name does not say why the second variable exists: it is only a final alias of holder, so the anonymous click handlers can capture it. A reader can easily take it for a second, different holder. The naming should say what the variable is, in both adapters. Behaviour must not change, because this is a readability cleanup only.

In getView, after the holder is created or reused, the code copies it into a final local called holder2. Everything after that point uses the copy: bindQuestion, the image loading and hiding on questionImage, and the click and long-click handlers on itemLayout. The submitButton handler also calls handleAnswer(position, holder2, question). The variable exists only because Java requires a captured local in an anonymous inner class to be final or effectively final. It holds the same object as holder. The suffix "2" suggests a second view holder, which is misleading in an adapter where row recycling already makes holder identity easy to get wrong.

The confusion gets worse because handleAnswer also names its parameter holder2. It assigns that parameter to currentHolder and passes it on to submitSingleChoice, submitMultipleChoice or submitTextAnswer, depending on mType. Inside that method nothing needs a final capture, so the "2" means nothing there. It only echoes the caller's local name.

I rename the local in getView to finalHolder, which states exactly why it exists. I rename the handleAnswer parameter to plain holder. That is fine because handleAnswer has no other variable called holder. The name finalHolder collides with nothing in getView. One option is to drop the alias and declare holder final up front. That does not work here, because holder is assigned in two branches (new inflate versus getTag), so it is not effectively final. Restructuring that branch is more churn than the clarity problem calls for. Another option is to keep using holder in some lambdas. That would mix names for the same object and defeat the point.

QuestionAdapter5 has the same pattern: a final holder2 copy used only in the submitButton handler's call to submitAnswerFor. I rename it to finalHolder there as well, so the two adapters read the same. Inside that adapter, code outside the handler keeps using holder directly (for example holder.photo and holder.submitButton), and I leave that as it is. The methods that receive the holder keep their signatures, so no caller elsewhere is affected. I still should search the project for any other adapter using the holder2 idiom, in case the convention should be applied there too.

This is a pure rename, so behaviour, ordering and what gets captured all stay the same. The lines that overwrite groupNumber, record selectedPosition and currentHolder before validation, and compute index with getPosition are untouched. A test would not target the names themselves. The useful thing to pin down is the capture: after binding a row and clicking submit, handleAnswer should receive the same holder instance that getView bound, and currentHolder should reference it. A compile plus that existing behaviour check is enough to confirm the rename kept everything intact.